The commodity screen still calls the old entry points, `CommodityFragment.newInstance()` and `loadArticleAreas()` on the special-house view model. Those have been renamed elsewhere, so this screen no longer matches its collaborators. It needs to call the current factory and area-loading names. Its behaviour and its call order must stay exactly the same.

In onCreate, `CommodityActivity` sets up its layout, the notch and keyboard helpers, builds `CommodityFragment` and adds it to `fl_content` without a back stack entry. It then binds the view model and only after that asks `specialHouseViewModel` to load the article areas, so the result reaches initFragment. The fragment factory is now named `create()` and the area loader `articleAreas()`. This activity still uses the old names, so I am updating the two call sites to match. I am not keeping aliases on the old names. That would leave two spellings of the same thing.

The order is what matters here. The load must still come after `bindViewModel()`, or the areas could be emitted before the observer exists. I am keeping the existing comment that explains this. Other callers of `newInstance()` or `loadArticleAreas()` probably exist and still need a search. A test should check that after the activity is created, the fragment is attached under its simple-name tag and the article areas arrive at the fragment.